Code that works with colors as packed Long values has no way to blend two of them. Callers, probably on the Java side, need a helper that interpolates between two packed colors by a fraction and returns the result packed again. This would match the file's existing Java-friendly wrappers.

This file already collects small top-level wrappers with @JvmName that expose Compose APIs in forms that are easy to call with primitives, such as the paddingValues overloads that take Float and build dp-based PaddingValues. Colors elsewhere travel as packed Long values. There is no entry point that blends two of them, so a caller holding two Longs cannot reach Compose's Color lerp without handling the Color value class directly.

I'll add lerpColor(start, stop, fraction), following the same pattern. It turns each Long into a Color through toULong(), calls androidx.compose.ui.graphics.lerp, and returns the result's value as a Long. That path keeps the bits intact, but lerp returns its result in the stop color's color space, so the start color's color space does not round-trip. A test should check that fractions 0 and 1 give back the start and stop colors, and that 0.5 between black and white gives the mid gray that Compose's own lerp produces. Callers that blend by hand today may want switching over; that still needs a look.